On the licence/certificate edit step, rows 3 and 4 show the wrong labels. Row 3 is a pick from the list of states but is labelled as a certificate number. Row 4 is labelled as a date and shows a date hint. Users can't tell what these rows ask for. The rows should read State and City, with no date hint. Validation messages should name the state.

In AddressMessages, buildLabel maps view id 3 to StringIds.certNumber and view id 4 to StringIds.certification_date_label. getHint returns StringIds.dateHint when the view id is 4, and an empty string otherwise. The class comment says row 3 is the number picked from the state list. So the stored field stays the record's number, but what the user actually picks is a state. Row 4 is likewise the city picked from that state's cities, stored as the date. The record's fields keep their names. Only the wording the user sees is wrong. I'll relabel rows 3 and 4 to StringIds.state and StringIds.city, make getHint return an empty string for every row, and update the class comment to describe what the rows now ask. Renaming the record's number and date fields would be a much larger change than this needs.

ValidationMessages has to change with this. Its required-field message for record.getNumber() should name StringIds.state instead of certNumber, or the error will mention a row that no longer exists. A UI test should open a certificate entry and check that the first four labels are "*License", "Title", "*State", "City". The asterisks show that the type and state rows are required. The test should then pick a state and confirm that the saved certificate still carries its issuing authority.